Several call sites, the single-team member list dialog among them, call ApiManager methods under names that no longer match the methods the API layer exposes. Examples are the active member list, leaving the single team, and the shake action on a member. Calls to the same endpoint are also spelled differently from one place to another. The call sites should use the API layer's current method names, so the code builds and each screen keeps requesting the same data with the same arguments and callbacks.

In this dialog, getTeamActiveMember calls getActiveMembers with currentMember.id, roomId, cupidId, tabPage and page, and reads the reply as SingleTeamInfo. The exit path calls requestSingleTeamStatus with currentMember.id, roomId, cupidId and mode, and expects SingleTeamStatus. The shake path calls shakeMember with member.id and handles a ResponseBaseBean<CommonBean>. The API layer now names these methods getSingleTeamList, exitSingleTeam and sendDynamicEffect, so the old calls no longer line up with it.

I'll rename only the method at each call and leave everything else alone: same arguments, same order, same Callback or ApiResultCallback types and bodies. Existing behaviour stays as it is. currentMember still has to be non-null, the shared list is still updated in place, page is still read when the reply arrives, and isRequestProcessing is still cleared in onFailure. Adding wrapper aliases in ApiManager would keep the old names working, but that preserves the drift I'm trying to remove. Renaming at the call sites is cleaner. I'll assume each new method keeps the old signature and return type, and I'll check that when it compiles.

Other files need the same treatment. getRoomInfo and getRoomDetail both become getRoom. The two create-condition checks become checkSyriVelByType with their type argument. Both public-room lookups become getChatMsgRecommendRoom. The MessageCipherHelper decrypt and encrypt calls become decryptMessage and encryptMessage. A clean build is the main check. Beyond that, tests should confirm that the member list paging, exit and shake flows still hit the same endpoints with the same parameters, and that the responses are handled as before.